The issue pager's page-change listener subclasses an unclear support-library class `ca` and overrides a method named `a`. That ties the code to internal names that can shift between library builds, which makes it fragile and hard to read. The listener should use the public support-library API instead, with the same behaviour.

Right now IssueViewPager's constructor calls setOnPageChangeListener with an anonymous subclass of android.support.v4.view.ca and overrides a(int position). That override posts a VerticalSelectedEvent with the position to the default EventBus. From how it is used, `ca` is probably the simple page-change listener and `a` its page-selected callback, but the names say nothing. If the support library changes, the override could silently stop matching. I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, keep the same EventBus post, and drop the `ca` import. SimpleOnPageChangeListener is better than implementing OnPageChangeListener directly because it gives no-op defaults for the other callbacks, which matches a single override.

The same pattern appears in SlideShowFragment$1, so I am changing it the same way there. While in that file I am also replacing fragment.S with fragment.getView(). Any other `ca` subclasses across the project still need a look. A test should confirm that selecting a page posts exactly one VerticalSelectedEvent carrying that position.